The theme settings can define extra product-detail tabs, but each stored tab item keeps only its id. It loses what kind of tab it is and what it points to, so the product screen cannot show those tabs. A tab item needs to remember its type and its source. The type is either a page picked by id or a page reference held in a metafield. The source is the object it names, including the metafield's owner (product or shop), namespace and key. This data has to survive being saved to the local database and being read back or detached. Only then can the detail screen open the right stored page as a tab.

Right now the Realm proxy for DetailTabTab knows about one column. The schema is built with a single field, "id", and createColumnInfo registers only idIndex. The only string accessor is the id one. copyOrUpdate writes just the id through the OsObjectBuilder, and createDetachedCopy copies just the id. The product detail screen is about to walk the theme's detail-tab items. For each item it needs to know whether the item is a "PAGEID" or a "PAGEREF_METAFIELD" entry, and it needs to read the linked object's id, or its owner type, namespace and key. None of that is stored today, so the information is dropped the moment the settings are copied into Realm.

My plan is to give DetailTabTab two more fields. The first is "type", a nullable string. The second is "source", an object link to DetailTabObject. That raises the schema's field count and the column-info count from 1 to 3. DetailTabTabColumnInfo needs typeIndex and sourceIndex, and its copy method must carry them. The DetailTabObject proxy grows in the same way with ownerType, namespace and key. I'll build the string accessors on a small pair of helpers, one getter and one setter. The setter follows realmSet$id exactly. While the row is under construction it writes only when defaults are accepted, and it writes through the table with the default flag. Otherwise it checks the Realm is valid and then sets either null or the string. Using the same helper shape in both proxies keeps the accessors consistent, so I don't end up with several hand-written copies of the same branching.

The link is the delicate part. The string goes into the builder with the other columns before createNewObject. The source can only be linked to a managed DetailTabObject, so I'll set it after the managed copy exists and has been put in the cache. I'll do that by calling DetailTabObjectRealmProxy.copyOrUpdate with that class's column info from the schema and the same cache and flags, then passing the result to realmSet$source. Putting the copy in the cache first means a repeated object resolves to the copy already made instead of being copied twice. The setter nullifies the link when given null. Otherwise it checks the object is valid for this Realm and sets the link to its object key. The getter returns null when the link is null, and otherwise returns a managed DetailTabObject for the linked key.

For the edge cases, a null source has to round-trip. copyOrUpdate skips the nested copy and clears the link in that case, and the getter returns null. createDetachedCopy passes the source down at currentDepth + 1. I still need to look at whether DetailTabObjectRealmProxy.createDetachedCopy returns null for a null input and for depth beyond maxDepth. I expect it does, like the other generated proxies.

Other pieces have to move too. The DetailTabTab and DetailTabObject model classes probably need the matching realmGet$/realmSet$ methods, plus getType, getSource, getOwnerType, getNamespace and getKey. The code that maps theme settings into these models has to fill the new fields. Adding columns changes the stored schema, so I still need to check whether the schema version and a migration, or a delete-on-mismatch setting, already cover it.

A test should copy an unmanaged tab item into Realm and read type and source back, checking the source's id, ownerType, namespace and key. It should do the same with a null type and a null source. It should confirm that createDetachedCopy keeps both fields, and that a detached source is cut off once maxDepth is reached.